The bottom-dialog login page picks its two agreement links, the user agreement and the privacy policy, by calling a network check on NetworkUtils that has a one-letter name. Neither the call nor the comment above it tells a reader what the check means. I want the check to have a descriptive name wherever it is used, with no change to which links users see.

Right now BottomDialogPage builds its UMAuthUIConfig by calling NetworkUtils.B(). When that returns true, the privacy links go to the site pages with WebNavigator.getUrlParams() appended. Otherwise they point to the bundled file:///android_asset pages. The comment describes which links follow from "B()" but not what the check is. What the check does is choose between remote and local pages, which reads as a connectivity test, so I'm renaming it to NetworkUtils.isConnected(). I still need to check its body to confirm it really is a connectivity test.

I could wrap B() in a helper inside each page, but that leaves the unclear name in place for every other caller. Renaming the method itself is cleaner. FullPortLoginConfig and DialogLoginConfig use a similar ternary, so they change along with this file, and so does DialogLoginConfig's comment. Any other callers have to be found, or the build breaks. Other one-letter calls, like Glide's a(...) in the adapters, are being given readable names in the same pass.

Behaviour should stay the same. The check still runs twice, once per link, when the config is built. The getUrlParams() and getUrlSuffix() calls stay as they are. A test should cover both cases: when connected, the two links are the site URLs with the params appended, and when offline, they are the two asset pages.